The web image cache on disk almost never keeps anything. The size limits are meant to be in bytes, but they work out to about 2 KB before trimming and 1 KB after, so a single picture can set off a trim that throws away most of the cache. The cache should hold about 2 MB and trim back to about 1 MB. Trims run on background threads, and a trim running at the same time as another trim or a rebuild of the file list must not corrupt the list or crash.

The file sizes come from File.length(), so MAX_SIZE and CLEAR_SIZE are byte counts, yet they are set to 2048 and 1024. The comment says the limits are in bytes, so the numbers are what is wrong. I am scaling them by 1024 to get 2 MB and 1 MB. Both values still fit in an int, and getCacheSize adds each length into an int, which is fine at these sizes. I also extend the comment so it states the intended sizes. How runOutClearCache compares against these constants still needs a look, but it probably uses getCacheSize.

The second problem is shared state. Each trim starts a new Thread that sorts the shared ArrayList, then loops calling files.get(0).delete() and removing that entry. getCacheFiles clears and refills the same list, and getCacheSize iterates over it. None of this is synchronized. Two trims can both pass the loop check and then call get(0) on a list that is already empty. A sort or clear during iteration can also throw ConcurrentModificationException.

A synchronized list or a copy-on-write list would not fix this, because sort, check and remove have to happen as one unit. So I make getCacheFiles and getCacheSize synchronized and wrap the body of the trim in synchronized (WebCacheManager.this). Locking on the same monitor makes a rebuild or a second trim wait, and because the lock is reentrant, runOutClearCache can still call getCacheSize inside the block. Any other methods that touch files probably need the same lock, and I should check them.

Tests should pin down three things. Files adding up to more than 2 MB get trimmed oldest-first. A small cache under the limit is left alone. Two trims, or a trim and a rebuild, started together finish without an exception.